The currency converter goes wrong after the swap button is used. The labels switch sides, but choosing a new "from" or "to" currency afterwards can convert the amount against a different currency from the one shown on that side. The check that stops the same currency being picked on both sides can also compare against the wrong side. A rejected pick can resurface later as the label after another swap. After any number of swaps and picks, each side should show, and convert from, the currency the user sees there, and a duplicate pick should leave the screen unchanged.

Today onSwapClick flips an isChange flag and only exchanges the label text. nameFrom, nameTo, currencyNameFrom and currencyNameTo stay put. To compensate, doCurrency uses money * from / to instead of money * to / from while the flag is set. That holds as long as the user only swaps. Once they pick a currency, the selectors write nameTo and currencyNameTo, or the "from" equivalents, as if no swap had happened. So after a swap, a "to" pick replaces the currency that is really behind the other label. The old name lingers on the "from" label, and the inverted formula then mixes sides. ToCountrySelector compares against nameFrom, which is not what the "from" label shows while swapped.

I'd rather remove the flag than teach every selector about it. The swap should exchange nameFrom with nameTo and currencyNameFrom with currencyNameTo, then write the labels from those fields. After that, the fields always describe what is on screen, doCurrency needs only the money * to / from branch, and the selectors stay simple. I assume rateFromWithUSD and rateToWithUSD are recomputed from currencyNameFrom and currencyNameTo inside doCurrency, but I still need to confirm that. The from-side selector also needs a look for the same pattern.

ToCountrySelector also assigns nameTo before checking it against nameFrom. A rejected duplicate pick therefore leaves nameTo wrong even though the label and currencyNameTo don't change, and the next swap would display that rejected name. I'll make the assignment happen only after the check passes. A test should convert once, swap, and pick new currencies on both sides, then check the result against the CSV rates. It should swap again and check both the "from" label and the inverted result. Finally it should pick the "from" currency as the target, expecting the toast and an unchanged "to" label.